When a screen built on NavActivity is recreated, for example after a rotation, it ends up with duplicate tab pages. The restored fragments stay in the container, and a fresh set is stacked on top of them. After recreation each bottom-bar tab should have exactly one page, with only the first page visible.

Right now the setup loop adds every fragment in `fragments` to `R.id.act_main_fl` under the tag "f"+i and hides it. On recreation the fragment manager has already restored the old fragments under those same tags. The fresh instances get added beside them, so the container holds two pages per tab. The restored ones are never hidden or shown by our logic, so more than one page can end up visible. Replacing the old fragments would also work, but it throws away their state. So instead, for each index I look up `findFragmentByTag("f"+i)`. If a fragment comes back, I put it in the list at that index and skip the add. Either way the fragment at that index gets hidden, which keeps the later "show only the first" step working on the right objects.

The tag-equals-index convention is what makes the lookup safe, so it has to stay intact. The fragments list must be mutable for `set` to work, which probably deserves a look in subclasses. A test should select a non-first tab, recreate the activity, and then check two things: there are four fragments in the container, and exactly one is shown, tagged "f0".